The scene-list adapter (ChangJingAdapter) is hard to read because its names mislead. The field holding the alarm profile is called `list` although it is a single `HJT_SET_ALRM_PROF` object, not a list. The row-click handler is called `getItem1`, which sounds like an accessor and is easily confused with the adapter's `getItem`. The saved withdraw position is misspelled `withdrawPostion`. Please rename these so each name says what the thing is or does. Behaviour, including arming and disarming scenes from the list, must stay exactly the same.

The adapter keeps the alarm profile in a field named `list`, and it also has a real list, `nodeList`, which the constructor fills from `list.getNodeList()`. Readers of `getView` see `list.getEnable_int()` and `list.getActive_int()` and expect a collection. The row click listener calls `adapter.getItem1(pos)`. That method either records `withdrawPostion` and calls `setWithdraw()`, which is when the tapped row is the active armed scene, or it passes the position to `mDataCallBack.getDefenceListener`. So nothing here actually fetches an item, and the name is wrong.

I'll rename the field and the constructor parameter to `prof`, since they hold the profile object. I'll rename `getItem1` to `onRowClick`, because it handles a tap on a row. I'll fix the spelling to `withdrawPosition`. I considered merging `setWithdraw()` into the click handler, or dropping the cached position and passing `pos` straight through. Either would change structure beyond what is asked, so I'll leave both as they are and only rename.

Every use is inside this class. `getItem1` and `withdrawPostion` are private. `list` has package-private access, though, so another class in the same package could in principle reach it. I still need to search the project for `.list` on this adapter before renaming. The renamed constructor parameter doesn't affect callers, because Java parameter names are not part of the signature. Inside `getView`, the armed-scene check must read the same fields with the same comparison: enable equal to 1 and active equal to the row position. I'll leave the comment about the profile not being null in place. A null profile will still throw in the constructor.

There is no new behaviour to test, so a check should only confirm that nothing moved. In the list, the row whose position equals `getActive_int()` shows the `bufang` icon when enable is 1, and other rows show `chefang`. Tapping that armed row calls `getWithdrawListener` with that position. Tapping any other row calls `getDefenceListener` with its position. The project should compile cleanly after the rename.